When the app targets Android 12 or later, scheduling or cancelling the periodic local-file check in UpgradeManager fails. Creating a PendingIntent there with only FLAG_UPDATE_CURRENT makes the system throw because no mutability flag is given. The schedule and the cancel both need to work again on current Android versions without changing how the alarm behaves.

At present UpgradeManager builds a broadcast PendingIntent for CheckLocalFileReceiver with request code 10 and FLAG_UPDATE_CURRENT. It does this in two places: when it registers the inexact repeating RTC alarm, and when it cancels that alarm. From API 31 on, the platform requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, and it throws an IllegalArgumentException otherwise. Scheduling fails, and cancelling fails too if alarmManager is non-null. The intent is explicit, and nothing needs to fill in extras when the alarm fires, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE.

The cancel path has to build a PendingIntent that matches the scheduled one. The comment already requires the same request code and intent, so I am changing both call sites in the same way and keeping them in step. FLAG_IMMUTABLE exists from API 23, so the minSdk probably needs a look, and other getBroadcast or getActivity calls elsewhere in the project probably need the same fix. A test should check that schedule and cancel both run without throwing on API 31+ and that cancel really removes the alarm.